In the order list, rows are recycled. After a yj_type row has been shown, a reused row can keep state it should not have. Its date and total-price lines stay hidden, its price, title, status and remark texts still hold stale values, and its item click listener is still attached. Each row should show only what belongs to its own order.

The binding code in the order list sets each piece of view state in only one branch. When yj_type is null, it fills in the price breakdown. Otherwise it hides dateText and nameText and installs an OrderSkuItemClickListener on the inner adapter. Nothing puts these back, because the bound views and adapter are probably reused across rows. A normal order bound into a row that was last a yj_type order inherits the hidden date and name lines and the click listener. A yj_type order bound into a row that was last a normal order keeps the old priceText, titleText, statusText and remarkText.

The usual rule for recycled views is that every branch sets every piece of state it depends on, so I'll do that. I clear the item click listener right after attaching the presenter, and the yj_type branch sets it again. In the null branch I make dateText and nameText visible. In the other branch I empty the four text fields. A test should bind the two kinds of order alternately into the same holder and check visibility, text and listener each time.